In the main screen setup, the diary list adapter is built with a bare flag value of 2, and the comment has to explain that it means "register a content observer." Readers should see the intent directly from the code, matching the cleanup of other magic numbers elsewhere in the app.

Right now MainActivity creates DiaryCursorAdapter with the literal 2 as its flags argument. The nearby comment says "Flag 2 registers a content observer," so the meaning lives only in the comment. On CursorAdapter, 2 is FLAG_REGISTER_CONTENT_OBSERVER. The other constructor flag is FLAG_AUTO_REQUERY, which is deprecated. A bare 2 is easy to confuse with it or to mistype. Using the named constant makes the code document itself. This matches the same kind of cleanup I'm doing in StatisticsActivity (Calendar.JANUARY) and NewEntryActivity (VERSION_CODES).

The value passed stays the same, so behaviour should not change. The cursor still starts as null until reloadDiary supplies it in onStart, and "to" stays null. I need to import android.widget.CursorAdapter, and I'll reword the comment to say "the flag" rather than repeat the number. There's no new logic here for a test to cover. It's enough that the build passes and the list still refreshes when data changes.